The calcMarginPixels overrides across the printer task classes name their four parameters inconsistently and often misleadingly: "i", "densityValue"/"process"/"speed", "rotate"/"offset", "marginLeft"/"marginRight" and so on. This makes it hard to tell which argument is the label type and which is the rotation. We want all overrides to share one clear parameter naming, with their current behaviour unchanged.

In this class, calcMarginPixels takes a first int named i that is passed only to getOffsetMm, where only the value 2 yields a 1 mm offset. The second int is already called rotation and goes to BitmapFileUtils.getTrimming along with width and height. So i is really the label type. Its doc comment says "Only i == 2", which tells a reader nothing. Other overrides are worse. Some call the rotation argument "imageWidth" or "labelWidthPixel". Some call width and height "process"/"speed" or "marginLeft"/"marginRight". A reader could easily believe the wrong argument drives the trimming.

I am going with a pure rename to labelType, rotation, width and height in every override, except that B21WiFiPrinter keeps printType, labelWidth and labelHeight and renames only its second parameter to rotation. That keeps the signatures and the argument order identical, so callers are unaffected. Reordering or reshaping the parameters would ripple into call sites for no gain. In this file I rename i in calcMarginPixels and in getOffsetMm, and I reword the doc comment to refer to label type 2. The 6148 check and the trimming logic stay as they are. Elsewhere, B21WiFiPrinter's getRatio becomes getOffsetMm to match. Existing tests should still show label type 2 giving mm2Pix(1.0) in position 2, and the trimmed values filling positions 1 and 3.